In ReportBuilderFunction, the local variables are named in ways that don't match what they hold. The application is called `binariesBuilder`, its builder is `currentBuilder`, and the missing-properties message buffer is `controllerBundle`. That makes the function hard to read and review. Give them accurate names. Behaviour must not change, including the IllegalStateException message when binaries is null.

The function takes the current event, turns it into an EventBuilder, and reads `currentSource.app`. It casts that value to ApplicationData to get the Execution. It copies out threads, exception, appExitInfo and the other fields. If `binaries` is null, it builds a StringBuilder holding " binaries" and throws IllegalStateException with "Missing required properties:" in front. Otherwise it builds a new Execution with the binaries, sets it on the application builder, and sets the built app on the event builder. The logic is fine. The names are the problem: `binariesBuilder` is an Application, not a builder, and `controllerBundle` is unrelated to controllers.

I will rename them to `app`, `appBuilder` and `missing`. This is a local rename only, so I won't restructure anything, even though the single-entry StringBuilder could be a plain literal. I'm leaving the message construction as it is so the text stays exactly the same. Nothing outside the method refers to these locals. A test should check that a null binaries list still throws with the same message, and that a non-null list produces an event whose app execution carries the given binaries and the other fields.